In the convention list, tapping a convention does nothing, and neither does the two-factor entry. Tapping a convention should open it the way it does elsewhere in the app, and the two-factor entry should open the screen for setting up two-factor authentication.

The listener in ConventionListFragment implements onConventionClicked(conventionId) and onTwoFactorClicked() with empty bodies, so both taps are swallowed. The fix is just to fill them in. For a convention I hand the id to ConventionController.onConventionClicked and do not navigate straight to ConventionOverviewFragment myself, even though that fragment is already imported here. Probably the controller owns that flow and whatever state goes with it, so the list shouldn't duplicate it. I should still check what the controller does with the id.

For two-factor, I push Setup2FAFragment.newInstance() through mViewController.changeFragment with both flags true, which needs a new import. I should confirm what those two flags mean, probably back-stack and animation, and that they match other pushes from this list. A Robolectric test should pin down that tapping a listed convention leads to its overview and that the two-factor entry opens the setup screen.